After a paste or clear, the sheet view stops sharing the parser's merged-region list. It ends up holding a private copy, so later changes the parser makes to its merges no longer show in the view. The view should keep the parser's own list and show its current merges.

Today `updateRegions` takes a `Collection<*>`, keeps only the `CellRangeBean`s, builds a fresh mutable list and hands it to `setMergeCellRanges`. That call swaps out the list the view holds. Whatever the parser registered at load time is dropped for a detached copy, so the two drift apart. I will keep `mergeRanges` as the same instance and refill it in place: clear it, add the new regions, then `relayout()` and `invalidate()`. I will not route through `setMergeCellRanges`, because that is what replaces the reference. The parameter becomes `Collection<CellRangeBean>`, so the filtering goes away. Callers still need a look to confirm they pass a typed collection.

One edge case matters. The parser may pass the very list the view holds. Clearing first would then empty the source before anything is copied. So I snapshot `regions` with `toList()` before clearing.

A test should load merges through `setMergeCellRanges`, call `updateRegions`, and check two things. The view's list must still be the same instance as the parser's. Its contents and layout must match the new regions, including when the argument is that same list.